The code that turns a channel query result into a channel-with-preferences row is copied word for word into several places. One copy sits in the channel query class and another in the lookup that finds a channel by EPG id. The same is true of the mapping to the lighter channel item row used by ref lookup and search. Every new column or nullability fix has to be made in each copy, and the copies can drift apart without anyone noticing. I want each mapping written once and shared by every query that selects those columns, with no change to what any query returns.

Today `ChannelQuery` passes a lambda to `db.queryRows`. The lambda builds a `Channel` from twenty columns: id, playlistId, sourceKey, name, number, group, logo, stream URL, tvg fields, catchup fields, user agent, referrer, position, timestamps, epgId and generation. It then wraps that in a `ChannelRow` with customName, hidden, blocked, manualPosition, epgOverride and groupBlocked. The nullable flags come from `longOrNull(...)?.let { it != 0L }`. `ChannelDao.findChannel` holds an identical lambda. The duplication has no cause beyond copy and paste. Each new field has to be added by hand everywhere, and if one copy is missed the data goes quietly wrong.

I am pulling the body into a top-level `fun channelRow(row: DaoRow): ChannelRow` next to `toItemRow`, and passing it as `map = ::channelRow`. A top-level function fits better than a private method on `ChannelQuery`, because `findChannel` lives elsewhere and needs it too. A function reference keeps each call site to one line. I pass it by name because the query helpers take varargs before the mapper, and the trailing-lambda form would read oddly with a reference. The same treatment goes to the item-row mapping, as `channelItemRow` beside `ChannelRefLookup`, used by both ref lookup and search. The KDoc records the contract: the function expects the columns exactly as the channel queries select them. A query that aliases or leaves out a column would fail at the `string`/`long` accessors instead of compiling differently, so the selects probably need a check to confirm the column names match.

Behaviour should not change at all. The hidden, blocked and groupBlocked flags must stay tri-state, null when the join finds no row, and must not be forced to false. number and manualPosition must stay nullable and be narrowed to Int. A test should run `ChannelQuery` and `findChannel` against a fixture that has a channel with no flags row and one with flags set, and compare the full `ChannelRow`s, nulls included, against values built by hand.